When an update is due, the zip package download is started straight from whatever thread calls `downloadZipPackage`. Init replies come in on a worker thread, and the download task opens a progress dialog, which needs the UI thread. So the update download can fail or crash there. It should start reliably whichever thread triggers it.

Today `downloadZipPackage` builds the URL from the first `;`-separated part of `url`, adds `nextVersion` and `/fenlevo.neo`, and logs it. It then creates a `FileDownloadTask` and calls `execute` on the calling thread. That task opens a progress dialog, and the caller here is the init reply handling, which runs on a worker. Creating a dialog off the main thread is what breaks. I could make every caller switch threads first, but the need comes from the task itself, so the download method is the place to fix it. Other files in this change already use `ThreadUtil.runInUiThread` for the same job.

I build the URL and write the log on the calling thread as before. Only the task's creation and `execute` move into a Runnable posted to the UI thread. For that, `urlString` must be final. The context still comes from `NeoManager.getInstance().getContext()`. `downloadMd5File` starts its own download and probably needs the same check. A test should call `downloadZipPackage` from a background thread and check that the task is built and executed on the main looper with the expected URL.